Channel handlers take a ChannelResult but cast it to MethodResult before replying. Any result that is a ChannelResult but not a MethodResult would fail at that cast. Handlers should reply through the ChannelResult they are given, with no second result type involved.

Right now DetectionHandler's onMethodCall gets a ChannelResult, yet every branch casts it to reply.MethodResult before calling success or notImplemented. That covers isEmulator in mode 0, isFridaDetected in mode 1, and everything else. The cast is a runtime dependency on how callers wrap results. Probably ChannelResult already declares success, error and notImplemented, since the test doubles implement MethodResult with those methods. If so, I can drop the casts and the reply.MethodResult import. Keeping the cast, or adding an instanceof check, would keep two overlapping result types for no gain.

The same pattern exists in JalvoLiaMethodHandler, where activity.resultChannel is assigned a cast result. That field's declared type probably has to become ChannelResult too, which I still need to check. The test Reply classes and the StartExample anonymous result should implement ChannelResult. A test should check that each mode answers its own method and that any other name gets notImplemented.